The account authenticator validates its arguments through a call on a class with an unclear one-letter name from an equally unclear package. Other files do the same check through differently named helpers, so nobody reading them can tell what the check is or whether the copies agree. Every non-null argument check in the authenticator should go through the standard Kotlin runtime's parameter check, named plainly, matching the rest of the codebase. Null arguments should still be rejected, with the parameter name in the message, and non-null calls should behave exactly as today.

The authenticator is an AbstractAccountAuthenticator subclass. Its constructor and every override start by passing each argument, with its name as a string, to `o.g` from the `sl` package. The constructor does this for `mContext` before storing it. `addAccount` checks the response, account type, token type, required features and options before building an Intent for LauncherActivity. `getAuthToken` checks its four arguments before reading the cached token through `AccountManager`. The remaining overrides (`confirmCredentials`, `editProperties`, `getAuthTokenLabel`, `hasFeatures` and `updateCredentials`) check their arguments and then return null. The name `o.g` says nothing about what it does. The call shape, an object plus its parameter name, points to a not-null parameter assertion, but the name leaves a reader to guess.

That is the real problem. The same assertion appears under other unclear names in other files: `tl.o` in the balance models, and `lg.m_2` in BusEvent and EventHandler. Nobody can tell from the source whether these are the same routine. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly this pair of arguments and states its purpose in its name. Using it everywhere makes the check readable and gives one implementation instead of several opaque ones.

I could instead write an `if (x == null) throw ...` in each method, or use `Objects.requireNonNull`. Both would change the exception message format, and the second would change the check's wording, so they no longer match what the rest of the project is moving to. The other files in this sweep all move to `Intrinsics.checkNotNullParameter`, so I use it here too and keep each argument's name string exactly as it is now. Nothing about the authenticator's behaviour should move. The Intent extras, the `peekAuthToken` lookup and the null returns all stay untouched. Only the import and the check calls change.

One edge case needs a look before I commit to this: I need to confirm that `sl.o.g` really is the null-parameter assertion and not something with extra side effects. If it is a plain null check, the swap preserves behaviour. The exact exception type it throws (NullPointerException in current Kotlin runtimes) probably matches, but a caller catching a specific type would notice a difference, so I'll search for any such catch. I also have to make sure the Kotlin stdlib is on this module's compile classpath; the Kotlin sources alongside suggest it is, but it's worth checking. The framework can hand `addAccount` a null options Bundle in some paths. That would throw today and will still throw afterward, so this is not the place to change it.

Beyond this file, every other caller of `sl.o.g`, `tl.o.g` and `lg.m_2.g` needs the same replacement. Once nothing references them, those helper classes can go, but only after a search confirms they have no other users. EventHandler also relies on other opaque helpers for the second analytics sink and for building maps. That work belongs to the same readability effort, but it doesn't touch this authenticator.

A test should pin down four things. Constructing the authenticator with a null context throws, and the message names `mContext`. `addAccount` with any null argument throws and names that parameter. `addAccount` with valid arguments still returns a Bundle whose intent targets LauncherActivity. `getAuthTokenLabel`, `hasFeatures` and the other stubs still return null for non-null input. These tests capture both the rejection contract and the unchanged happy path.